The new-books callback, like several other view-model callbacks, is written against a network call wrapper and logger whose package names are unclear. It should use the same standard Retrofit call, callback and response types as the rest of the networking, and log through the app's own logger. That makes the code readable and lets it plug straight into the Retrofit service. How it behaves must not change: when refreshing stops, what gets shown, and which error codes reach `handleError`.

Today `NewBooksCallback` implements `ApiCallback` and receives an `ApiCall` and an `ApiResponse`. It reads the status from the `rawResponse.code` field and the payload from a `body` field. It then stops refreshing and checks that `isSuccessful()` holds and the code is below 300. If so and the body is non-null, it shows the data and reports 404 when the list is empty. Otherwise it passes the code to `handleError`. `onFailure` reports 500 and then stops refreshing. None of this is wrong; the problem is only the opaque `sk` and `wk` dependencies.

I'm moving it onto `retrofit2.Call`, `Callback` and `Response` and switching the logger to `app.logging.Logger`. Retrofit's `Response` exposes `code()` and `body()` as methods, so each field access becomes a call. I could wrap Retrofit in an adapter that keeps the old field-style shape. But the sibling callbacks (`OtpVerifyCallback`, `ZoomRecordCallback`) and the `StoreViewModel` anonymous callbacks are moving to Retrofit directly, so a shim would just keep two vocabularies alive. I keep the `isSuccessful() && code() < 300` condition as it is, even though it is fully redundant, so that no code path shifts. `body()` is called more than once, which is harmless because Retrofit returns the same object each time.

The API service methods used with this callback now need to return `retrofit2.Call`. That fits `StoreViewModel` now calling `getApiService()`, but the interface probably still needs a look. Tests should use mocked `Response` objects. A 200 with an empty list must call `showProducts` and then `handleError` with 404. A 200 with a null body must only stop refreshing. A non-success code must be forwarded unchanged. A failure must report 500 and stop refreshing.